Staff whose lock-cloud API password contains characters such as "+" or "&" probably cannot sign in to the lock cloud, because the password is not encoded properly when it is sent as a form body. Such passwords should work exactly like plain ones, and the login test should cover this case.

The test userWithAnApiPasswordSignsInToTheLockCloud registers a cloud user with the password "cloud-mar" and then signs in through an API user. That password has only letters and a hyphen, so it passes through a form body untouched whether or not the sign-in request encodes its fields. A "+" in a form body reads as a space and an "&" starts a new field. A password like "cloud+mar&1" would probably arrive at the cloud as something else, and sign-in would fail. I want to check how the login request builds its body and make sure each value is form-encoded.

In the test I change the password to "cloud+mar&1", both where the cloud user is created and in addApiUser, and add a comment saying why. I keep the existing assertions: signedIn(), login._apiloggedin being true, and login._userid matching the uid the cloud returned. If encoding is missing, the cloud rejects the password and those assertions fail, so this pins down the behaviour.